The record item screen converts its dp spacing to pixels through two different display-metrics helpers. Some margins use DisplayMetricsUtils, while the divider, bookmark, image, name, summary and timer margins go through a separate ViewMetrics helper. Sibling screens have the same problem with their own copies of the same lookup. I want the record item layout to use the one shared display-metrics utility throughout, with every margin and size keeping its current pixel value. One lookup is easier to reason about, and the per-package copies can then be retired.

Right now RecordItemView mixes two ways of getting the density. A few values go through DisplayMetricsUtils.getDisplayMetrics(layout.getContext(), "resources"): the divider's left margin, the image width, the summary's top margin and the timer's top margin. Everything else goes through ViewMetrics.getDisplayMetrics(layout, "context", "resources"). That covers the divider's right margin, the bookmark's left margin, the image height and its left and top margins, the name's left and right margins, the summary's left and right margins, the timer's left and right margins, and the timer's goneTopMargin. Both forms end up reading the display metrics of the layout's context, so the split adds nothing except a second helper and a second import.

The other screens being reworked alongside this one show the same pattern. OfflineTabView has resolveDisplayMetrics, PageEditorView has resolveDisplayMetrics, frameDisplayMetrics and linearDisplayMetrics, and GrowthChartCard has Metrics.of. Those call sites are moving onto DisplayMetricsUtils. For this file that means dropping metrics.ViewMetrics and routing every view-based lookup through DisplayMetricsUtils.

I could rewrite each call into the context form that is already in the file, layout.getContext() with "resources". That would leave one call shape, but it touches more than it needs to, and a careless edit could swap in the wrong view. Instead I keep the existing argument shape (layout, "context", "resources") and only change the receiver. This depends on DisplayMetricsUtils accepting a view plus the "context" and "resources" strings, next to its context-based getDisplayMetrics. PageEditorView's use of DisplayMetricsUtils.of(content, "context", "resources") suggests such a view-taking entry point is expected. I still need to check that an overload named getDisplayMetrics with this signature exists, or add one. It has to resolve exactly what ViewMetrics resolved, namely the view's context and then its resources' display metrics. Why the lookups pass those string arguments is unclear to me, so I am passing them through unchanged rather than reinterpreting them.

On edge cases, the pixel values must not move. Every margin is computed as an (int) cast of density times a float spacing, and some lines multiply in the other order, such as imageSize * density or smallSpacing * density. Float multiplication is commutative, so the operand order doesn't matter, and I leave each expression's shape as it is. The truncation from the int cast also stays the same as long as the density value is identical. The goneTopMargin on the timer is the subtle one. It only applies when the summary is GONE, and it has to remain textSpacing times density, so it matches the summary's top margin in the normal case.

Once no ViewMetrics calls remain, the import goes away, and nothing else in the file needs it. The other screens' moves to DisplayMetricsUtils, and to the app.dalnenor view helpers in their imports, come along in the same pass. The old helper files will probably become dead code once every caller is migrated. Whether they can be deleted still needs a search across the project.

A test should inflate RecordItemView at a known density and check the layout params. The divider's left and right margins should both equal the truncated mediumSpacing times density. The image should be square at imageSize times density. The name margins should be smallSpacing times density. The timer's goneTopMargin should equal the summary's top margin. Ideally it runs at a fractional density too, to pin down the truncation behaviour.